Connecting the wallet to a dApp over WalletConnect needs a way to sign the dApp's requests, and that needs the private key of the coin in use. Today a coin cannot give up its key after the user types the wallet password, whether the wallet was imported from a private key or built from a mnemonic. Signing should work for both kinds.

Today a coin only stores an encrypted `privkey` with a plain setter. Nothing turns that into a usable key, and a coin cannot find the wallet it belongs to. The signing flow starts from the coin the dApp session uses. It has to look up the owning `PWallet` to learn whether the wallet is private-key or HD and to check the password. Then it gets the hex key. For a private-key wallet I decrypt the stored `privkey` with `GoUtils.decrypt` over `GoUtils.passwordToBytes(password)`, which gives null when the password is wrong. For an HD wallet I derive the first address's key for the chain from the mnemonic with `GoUtils.getHDWallet(chain, mnem).newKeyPriv(0)` and format it with `Numeric.toHexStringNoPrefix`.

To find the wallet I walk `LitePal.findAll(PWallet.class)` and eager-load each one with `find(..., true)` to reach its coin list. I match on coin id and return null when no wallet holds the coin. That loads every wallet, which is probably fine for a handful. The unlocked key goes into a static `mPriv` so the signing step can read it after the password dialog.

A test should play the dApp end to end and check that a returned signature recovers to the coin's address. It should also check that a wrong password gets no signature.